The React Native screens suite opens RNActivity by intent and checks that startup reaches the native loader. The SKU picker bottom sheet is not covered at all. It also hosts a React root view. A test is wanted that attaches this sheet to a host activity and shows that it runs up to SoLoader, so a broken setup path is caught early.

The test class today builds intents for OrderDetaiActivity and RNActivity. For RNActivity it asserts that creating the activity throws, and that the throwable has reached com.facebook.soloader.SoLoader, checked through the existing reached helper. No native libraries are available under Robolectric, so hitting SoLoader is the furthest a JVM test can get. That makes it the signal that everything before it is wired correctly. SKUBottomSheetDialogFragment is a dialog fragment, not an activity, so the intent-based approach does not fit. I set up a plain androidx FragmentActivity as the host, create the sheet with newInstanceWithCar(5, 12, null, 2, "cart"), and add it with commitNow. That forces the fragment's creation and view inflation to run synchronously inside assertThrows. Adding with a tag and no container matches how a dialog fragment is normally shown.

The null argument probably needs a look in the fragment's argument handling. If the sheet fails on it before reaching the React root view, the test fails with a misleading cause. The test should pin down only that the error chain passes through SoLoader, not the exact exception type. For that I need imports for FragmentActivity and the sheet class.